The theme info screen's activity exposes several members under names that no longer say what they are. One is a numbered error-dialog field. Another is a boolean named after review deletion, but it is set when the user's own review is added and cleared when it is deleted. The gift entry point is named differently from the other click handlers, and the subscription container has a vague name. Every consumer that touches these members repeats the confusion. I want consistent, descriptive names across the activity and all its consumers, with no change in behaviour.

The response consumer for theme info registers every subscription in a container named `disposables`: the share-link request, the profile refetch, the cash-refresh and theme-refresh listeners, and the gift-info request. It also passes `disposables.i()` into `UserUtil.fetchUserProfile`, though what `i()` returns is unclear to me. When the theme load fails, the consumer stores the dialog on `activity.errorDialog2` and then shows it. Intent extras route `send_gift` to `sendGift()`, `request_gift` to `downloadTheme()` and `buy_theme` to `onBuyButtonClick()`.

None of this is broken. The trouble is naming. The `2` in `errorDialog2` suggests a second dialog that probably no longer exists. `myReviewDeletedFlag` is set to true in `ReviewActionConsumer` when the user's review is added to the list, and cleared in `ReviewDeleteConsumer`, where a comment says clearing it lets `KeyboardLayoutListener` show the banner again. `sendGift` does not follow the click-handler naming used by `onBuyButtonClick`.

I'm going with plain renames rather than wrappers or aliases, because keeping the old names alongside the new ones would leave the ambiguity in place. The new names are `autoDisposable`, `errorDialog`, `onClickSendGiftButton` and `hasPendingAction`. Because the activity members change, every consumer has to move at the same time, or it won't compile. That includes the free-use, review delete/action/write/count, reaction add/response, error-report, load-error and log consumers. It also includes the doc comment in `ErrorLogConsumer` that mentions the field. The dispatch in `ReviewActionConsumer` for action 5 must call the renamed gift method. The `disposables` reference in this consumer needs a look to confirm where it is declared before I rename it. The layout listener that reads the review flag still needs updating too.

Behaviour must stay identical. Each call still adds to the same container and uses the same dialog helpers, and the three extras keep their order in the `when`. A test should pin down three things. A `send_gift` extra still starts the gift flow. A failed load still stores an error dialog on the activity and shows it. The pending flag is true after a review is added and false after a successful delete. Beyond that, a clean build is the main check that no reference to an old name remains.